The group chat screen has several small misbehaviours. Leaving one chat view cancels timer callbacks that belong to other open chat views. Mentions of members whose names contain special characters are matched wrongly or fail. The network-availability check reacts to exactly the opposite condition from the one intended. A failed recording start leaves the UI stuck in recording mode. Auto-scroll to new messages never fires. The time picker opens showing a 12-hour value in a 24-hour dialog. Each should behave as a user would expect.

The static `sHandler` is shared by every instance of the fragment, yet `onDestroyView` calls `removeCallbacksAndMessages(null)`. That wipes out whatever any other live instance has posted, so one chat view closing can silently kill another's timers. The instance only owns three runnables on that handler: `mSendPauseStateRunnable`, `showConnectionStateRunnable` and `showUpdatingStateRunnable`. I will remove exactly those with `removeCallbacks`, and correct the javadoc on `sHandler` so it no longer claims all callbacks are cleared. If anything else in the class posts to `sHandler`, it should be added to that list, so I still need to check the other `post` calls.

The mention filter builds a regex from the member name as `".*\\" + name + "\\b.*"`. The backslash escapes only the first character. For an ordinary letter that gives an escape with an unintended meaning, or an invalid pattern. Any regex metacharacter later in the name, such as a dot, bracket or plus sign, is still treated as syntax. That can mismatch or throw. Wrapping the name in `Pattern.quote` makes the whole name literal, which is what the check means: does the message contain this name followed by a word boundary. A name ending in a non-word character still interacts oddly with `\b`, but that is separate from the quoting problem.

In `setNetworkAvailable`, the flag is named `isSame`, but it is computed with `!=`, and the comment describes "differs". The name, and probably how the flag is used further down, point to "the button's current enabled state already matches the new availability". So I will change the comparison to `==` and make the comment say "matches". The value must still be captured before the button state changes, and the surrounding structure keeps that order.

If `prepare()` or `start()` throws `IOException` during recording, the code only logs it. By then the recording state has presumably been set to true, so the UI stays in recording mode with nothing recording. Calling `setRecording(false)` in the catch block puts the state back. I should check that `setRecording(false)` is safe to call when the recorder never started, and does not try to stop or release it in a way that throws again.

`scrollRecycleDown` compares `findLastVisibleItemPosition()` with `getItemCount()`. Positions are zero-based, so they can never equal the count, and `moveDown` never runs. The right comparison is against `getItemCount() - 1`. One edge case: on an empty list both sides are probably -1 (`NO_POSITION`), so `moveDown` would be called; I need to confirm it handles an empty adapter.

`showTime` opens a 24-hour `TimePickerDialog` but seeds it with `Calendar.HOUR`, which is 0–11. In the afternoon the picker starts twelve hours off. `HOUR_OF_DAY` is the right field.

Tests should cover several things. A second fragment's pending runnable must survive the first fragment's `onDestroyView`. Names containing characters like "." or "(" must match a message only when the name literally appears. `isSame` must be true when enabled state equals availability. A simulated prepare failure must leave recording false. Auto-scroll must fire when the last item is visible. The picker must open at the current 24-hour hour.